In the HSQLDB configurator, the local variable names mislead readers. The handle on the app-server data directory is called "check", and the handle on vmo.properties is called "backup", even though no backup is made: that file is read, modified and written back in place. Rename them so the names say what they refer to. Behaviour must stay exactly the same. The sibling configurator class uses the same misleading names and needs the same fix.

Today configure builds a File for the install path plus "/app-server/data" and calls it check. If that directory exists, the method returns at once. Later it builds a File for "/app-server/conf/vmo.properties" and calls it backup. It loads that file into LinkedProperties, sets encoded.vco.db.password to a fixed encoded value, and stores the properties back to the same file. Nothing is copied aside, so "backup" suggests a safeguard that does not exist. Someone editing this code could easily assume the original file is preserved somewhere. "check" names the purpose of the test rather than the thing being tested. I'll rename them to dataFolder and vmoProperties.

This is purely a rename. The paths, the early return, the fixed password value, the try-with-resources streams and the IOException handling all stay as they are. I'm not extracting a helper or sharing the path logic between the two configurator classes. That would broaden a readability fix into a refactor. The other HSQLDBConfigurator, the one built on System.getProperty("ch.dunes.install-path"), gets the identical renames so both stay consistent. No test needs new assertions. The existing behaviour, returning early when the data folder exists and rewriting the property otherwise, should still pass unchanged, and a compile check confirms every reference was updated.